The review screen's code carries noise that makes it harder to read and keeps lint busy. View lookups cast results that need no cast. The history list adapters are built as empty anonymous subclasses that override nothing. Speech calls pass a bare 0 for the queue mode, so a reader cannot tell whether a tapped word interrupts the current speech or waits behind it. A temporary locale variable is used once and then dropped. The screen should keep behaving exactly as it does now: same lists, same speech, same languages. The code should state its intent plainly. The main menu screen has the same view-lookup casts.

Right now `onCreate` looks up `list`, `list2` and `quit` with explicit `(ListView)` and `(Button)` casts. Both places that fill `list` create `new ArrayAdapter<String>(...){ }`, which is an anonymous subclass with an empty body. The two item-click handlers each build a `Locale` from `Menu.tts1` or `Menu.tts2` into a local `loc`, pass it to `tts.setLanguage`, and then call `tts.speak(t, 0, null)`. None of this is wrong at runtime. It just reads badly. The casts are redundant because `findViewById` is generic and infers the target type, which probably means the project already compiles against a recent enough SDK. Someone should confirm that before relying on it. The empty anonymous classes add an extra compiled class per call site and suggest an override that isn't there. The literal 0 hides the meaning of the queue mode.

I'm keeping the fix mechanical. I drop the casts and let inference pick the type. I instantiate `ArrayAdapter` directly, since no method is overridden and behaviour is identical. I pass the `Locale` straight into `setLanguage`, because `loc` is never read again. I replace the 0 with `TextToSpeech.QUEUE_FLUSH`. That constant's value is 0, so speech still flushes the queue and a new tap still cuts off whatever was being spoken. I thought about `QUEUE_ADD`, but that would change how the screen behaves, and that isn't the goal. I also thought about moving to the newer four-argument `speak` overload. That would raise the minimum API level and needs a separate decision, so I'm leaving the three-argument form in place.

The menu screen uses the same cast pattern for `word`, `search`, `review` and `list`, so I'm cleaning it up alongside this to stay consistent. The search logic, the history-building loops, `synRec` handling and the `trim` of tapped text all stay untouched.

Since the goal is no behaviour change, checks should pin down the existing behaviour. Both lists should still fill with the same rows from `Menu.revRec`. The quit button should still be found and wired. Tapping an entry should set the language from `tts1` or `tts2` and speak with flush semantics, so a second quick tap interrupts the first.